The XML response models for routes, stoppings and points spell out their element types with full package paths inside the list declarations. This makes the already long annotated lines hard to read and ties them to a package path. They should use plain type names, with parsing unchanged.

Right now `ApiStopping.points` is typed as a list of `com.talrovan.Intelsys.api.services.ApiPoint`. The sibling models do the same thing: `ApiRoute` uses full paths for its stoppings and drives, and `ApiRouteResult` uses one for its routes. The qualification adds nothing that the reader needs. The `@ElementList` annotations on each field and parameter already carry the entry name, `inline` and `required`. I will keep those annotations exactly as they are, so the Simple XML mapping stays the same. The only edit is to use the short names `ApiPoint`, `ApiStopping`, `ApiDriving` and `ApiRoute`.

The one risk is name resolution. The models probably sit in `com.talrovan.Intelsys.api.services` themselves. I still need to check each file's package declaration. If a file is in a different package, it needs an import, or a same-named type elsewhere could be picked up instead. A compile proves the names resolve. A parse test is still worth having: it should deserialize a route response with stoppings and points, plus empty optional lists, and confirm the results match what the current code produces.